Search history is capped at ten entries, but once it is full, each new search evicts the most recent entry instead of the oldest. The newest search always replaces the previous newest, and older history never ages out. The oldest entry should be dropped instead, so recent searches survive.

In searchContent, new trimmed queries are appended to the end of searchList, so index 0 holds the oldest entry and the last index holds the newest. When the list already holds ten items and the query is not a duplicate, the code calls searchList.remove(9). That throws away the entry added most recently and then appends the new one at the same slot. The effect is that the first nine searches stick forever and only the tenth position churns. Removing index 0 instead gives proper first-in-first-out eviction and keeps the size at ten. I also want to update the comment so it describes the oldest entry being removed.

The duplicate check and the PreUtils.setDataList persistence stay as they are. Repeated queries are still not moved to the front, and I am not changing that here. The display order of the history view probably depends on list order, and that still needs a look. A test should fill the list with ten distinct queries, add an eleventh, and check that the first one is gone, the last is the new query, and the size is still ten.